The script-driven launcher always starts the game as a fresh install, so a run can't begin from a saved city and has to play through the tutorial first. I'd like to point it at a folder of record files (system property play.records) that are in place before the start. The game's own timing should also follow the script's "skip" jumps.

Today Launcher sets up logging, creates an AppDriver and plays the script. Nothing ever goes into the app's files directory beforehand, so the game always starts without a save. BuildingTest shows the game reads its records as files named rms_ plus the record name in that directory, and it writes one by hand. For the launcher, copying whole files from a folder is more useful than building a record in code: a user can keep the records of a real game and replay from them. I'll put the copying in AppDriver, since that is where app setup belongs, and call it before the AppDriver is constructed so the game sees the files at start-up. An unset property has to mean no copying, so the null case must be handled there.

Separately, "skip" is meant to jump the clock, but the game times itself with System.currentTimeMillis. Like MenusTest and CityTest, Launcher needs instrumentedPackages on com.tornedor.dollarszeus so that clock follows the simulated one. Launcher isn't part of the test run, so the check is to launch it with a folder holding a saved generic record and see the saved city load, not the tutorial.